Episode.toString leaves out the description, splash and thumb fields. The output cannot show whether those values survive being passed around, for example through a Parcel. It should report every field of the episode so that comparing two episodes' strings covers their full state.

Today toString prints id, title, date, splash_file, thumbnail_file, pre, post, url and share_url. It skips description, splash and thumb, so two episodes that differ only in those fields print the same string. The new tests compare an Episode with its Parcel round trip by comparing toString output. A field that writeToParcel or the Parcel constructor drops or swaps would then go unnoticed. That matters most for description and for the booleans splash and thumb, since there are probably several of them in a row and they are easy to mix up.

I could write an equals method instead. But the tests already compare strings for Roll and Ad too, and a fuller toString also helps when logging. So I insert description after title, splash after splash_file and thumb after thumbnail_file, keeping the existing order and format. A test should build an episode whose description, splash and thumb values are all distinct from one another and from their neighbouring fields, then check that its round-trip string matches the original.